Loading icons, theme images, license text and level data depends on looking classes up by hard-coded name strings such as "unnamed.BoardRenderer". If a string and the real class name differ, loading fails with NoClassDefFoundError. Resource loading should always resolve through the class itself.

In BoardRenderer, a null-checked static resourceClass is filled on first use by loadClass("unnamed.BoardRenderer"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result is used for getResourceAsStream. The string is not tied to the class, so renaming or moving BoardRenderer would probably break icon loading with an Error, not an IOException. LayoutThread, ThemeImages, LicenseScreen and RandomLevel use the same pattern, each with its own string. I will replace every lookup with the class literal, for example BoardRenderer.class.getResourceAsStream, and delete the cache fields and the loadClass helpers. I prefer this to fixing the strings: the compiler checks the literal, it needs no caching, and it cannot throw at lookup.

Paths built from GameSettings.resourcePath still resolve by Class.getResourceAsStream rules. I expect the same results as long as the old string named this same class. How a null stream is handled stays as each caller already does it. LayoutThread keeps its "Missing icon" IOException, and in BoardRenderer the stream still goes straight to Image.createImage. A test should check that icons, theme images, the license text and positions.bin all load, and that a missing LayoutThread icon still gives the "Missing icon" IOException.